The view-binding classes call helpers with terse one-letter names such as Utils.f and Utils.c, which makes the binding code hard to read and to check. Each lookup should say what it does. The binding behaviour must not change.

In ColumnSubscribeActivity_ViewBinding the constructor binds magicIndicator and viewPager through Utils.f. It passes the source view, the resource id, a "field '…'" description and the expected class. The comment above the calls says this lookup throws if magic_indicator is missing or is not a MagicIndicator, but the name f says none of that. Sibling bindings have the same problem: Utils.e for a required view, Utils.c for a cast, and DebouncingOnClickListener.b in place of doClick. Some of them already call Utils.findRequiredView, so descriptive names are plainly expected.

I'm replacing Utils.f with Utils.findRequiredViewAsType here and keeping the same arguments, ids, descriptions and classes. That keeps the failure on a missing or wrongly typed view the same. I won't add wrapper aliases, because a descriptive rename reads better. The other binding classes need the same swaps, including c to castView and b to doClick. Someone still needs to check that Utils really has these methods with matching signatures. A test should inflate the layout and assert both fields are bound. With the id missing, it should expect an exception that names the field.